Footnote layout crashes with a null pointer error when the set of footnote IDs on the current page is missing, for example when a page has no footnote references. In that case, pending footnotes should be handled normally without marking any anchor as rendered.

In FootnoteReferenceArea, two loops decide whether a footnote's anchor has been rendered by checking whether footnoteIdsOnPage contains the footnote's number. The first loop goes over pendingFootnotesGoHere and looks only at footnotes whose anchor is not yet rendered. The second goes over the existing items and picks out FOFootnote entries. Both call contains directly on footnoteIdsOnPage. That collection can probably be null, for instance on pages with no collected footnote IDs, and then the call throws. Where it comes from still needs a look.

I'm adding a null guard at both call sites. A null set is treated like an empty one, so no anchor is marked rendered and the rest of each loop's logic stays as it is. I could normalise to an empty set at the source instead, but I'm keeping this change local. A test should run layout with a null footnoteIdsOnPage and pending footnotes, and check that nothing throws and that no anchor is newly marked rendered.